The game screen class no longer compiles against the unit, vehicle and map classes around it. Those classes were reworked and now use different names for positions, states, energy, camera and timing, and they expect the game screen to offer things it lacks: shared exit points, a vehicle count, capture and pause state, sound playback and a way to drop triggers onto the map. This build ships no sound files, so sounds must still be heard somehow. Leaving the level-complete screens also lands on the wrong screen state. The game needs to build and play again.

Right now GameCanvas calls members that the surrounding classes no longer have. It asks units for `state` and `type` where they now expose `phase` and `tier`. It reads `energy` for the HUD bar instead of `displayEnergy`, and `selectedSlot` instead of `frameIndex`. It calls `GameMap.getScreenLeft`/`getScreenTop` where the map now offers `getCameraX`/`getCameraY`, and `GameMap.getLayer()` where the game clock is `currentTime()`. The font's `rowGap` is now `lineGap`, and the player's saved position fields are now `pixelX`/`pixelY`, set from `fixedX`/`fixedY`. The rest of the game cannot build until these references line up, so most of the work is a careful rename pass. That includes the player commands (`startMove`, `startAction`, `setDirection`, `isActive`), the bounds getters (`left`, `top`, `right`, `bottom`), `menuScroller.paint`, and `Mid.activeUrl` for the platform request.

The other direction matters as much. Vehicle now looks up the nearest off-screen exit in `GameCanvas.exitPoints`. PlayerUnit calls `GameCanvas.playSound`, `showMessage`, `strings` and `visibleUnits`. Other classes probably also read a vehicle count, an action timer, an escape flag, a capture state with its captor, and a pause flag. I am adding these as public statics next to `ammo`, `score` and `turns`, because that is how the rest of the shared game state already lives here. `vehicleCount` gets reset alongside `score` and `turns` when a level starts, and the old `PlayerUnit.carriedItem` reset becomes `PlayerUnit.tileMap = null`, since that is the field PlayerUnit now uses for its pending message. `renderBackdrop` loses `private`, so other code in the package can draw the backdrop.

For sound, this build has no audio resources, so loading and playing a clip has nothing to load. The simplest thing that still gives feedback is `Manager.playTone`: a lower pitch for id 0 (hit) and a higher one for id 1 (shot). It is wrapped in a try/catch because devices can refuse tones, and a missing beep must never break the game loop. `spawnObject` just appends an `{x, y, kind}` array to `GameMap.triggers`, which the map already holds as a Vector. Spawning a unit through `acquireUnit` now also bumps `ammo` when a unit is actually obtained. A failed acquire changes nothing.

Two behaviour fixes go along with this. First, on the level-complete paths, `screenState = 3` is currently set after `changeScreen`. It needs to be set before, probably because `changeScreen` reads the current screen state when it sets up the transition. I am moving the assignment ahead of both call sites. Second, the key-release and idle handling now calls the idle methods PlayerUnit exposes (`pauseIdle`, `resumeIdle`, `wakeIdle`, `settleIdle`) and `keypad.pressKeyAlt`. The names are unclear to me, so I still need to check in PlayerUnit and the keypad class that each one does what the released direction and the transition expect, rather than trusting the name.

Edge cases: `playSound` ignores its boolean, so a caller passing it must not depend on it. `exitPoints` is created once as an empty Vector, so the vehicle's search simply finds nothing when a level defines no exits. `captor` starts as null, so anything reading it needs a null check.

A test should confirm the project builds. Beyond that, it should pin down a few behaviours. A level start leaves `vehicleCount` and `score` at zero. The HUD bar reflects `displayEnergy`. Releasing each direction key stops movement in that direction. Finishing levels below index 3, and the final level, both end on screen state 3 with the menu shown. Hits and shots produce a tone, or fail silently, without throwing.